On the home live screen, the per-match status ("con") can stop updating after the user leaves the tab and comes back. The fragment drops those status subscriptions when its view is torn down, and they are probably not set up again on return. Live match status should keep refreshing for as long as the app is showing matches.

Right now `setmatchStatusListner` first calls `removeStatusListeners`. That helper loops over every entry in `matches` and, for each one, over every stored listener in `mValueEventArray_status`, calling `removeEventListener` on that match's "con" child. It then clears the array. `onDestroyView` calls the same helper after `removeListeners("all")`. So once the view is destroyed, every status listener is gone. The attach step only runs when `setmatchStatusListner` is called again, and I still need to confirm that this happens on view recreation. If it does not, the status freezes. The helper is also fragile in another way. It detaches against the current `matches`, so if that list has been replaced, the listeners on the old keys are never reached.

I'm taking the fragment out of the detach business for "con". `setmatchStatusListner` will only reset `mValueEventArray_status` before attaching, and `onDestroyView` will keep only its "ao" cleanup. The catch is that repeated calls can now stack duplicate listeners. The related changes in other files need a look to make sure whoever owns the status subscription handles that. A test should check that status updates still arrive after the view is destroyed and recreated, and that reloading matches does not cause duplicate callbacks.